In the ad source setup, the variable holding the "ks" channel has a name that suggests it belongs to gdt. That misleads anyone reading the queue wiring, especially the rotation-order comment. Give it a name that reflects the ks source, with no change in behaviour.

Right now the setup creates two channels through createSource, "gdt" and "ks". The second one is stored in gdtKs, which reads like some gdt variant. The comment says the open queue tries ks first and the others try gdt first. Checking that against openQueue.addSources(gdtKs, gdtSource) means mentally translating the name each time, and it invites someone to "fix" an order that is already correct. I want the ks variable named in the same style as gdtSource. Then each addSources call reads directly as the rotation the comment describes.

This is a rename only. The argument order for banQueue, openQueue, interQueue and videoQueue must stay exactly as it is, and so must what goes into adSources. The variable is local to this method, so nothing else should need updating, though I'll grep for the old name anyway. No new test is needed. Any existing test on queue rotation order should pass unchanged.